The UI tests log in through more than one shared helper. Some use AgentSession, others SignIn or HomeLogin, and each drives the launcher and login screens in its own way. As a result, login behaviour such as the distributor OTP step gets maintained in several places. Tests that reach MainActivity also do not reliably wait for the home tab's server answers to arrive. I want a single login path for every test and a single way to open MainActivity that waits until the home screen has loaded, so the tests stay consistent and less flaky.

The distributor report test currently calls AgentSession.login with a login id and phone, then AgentSession.openFromDashboard and AgentSession.dashboard. HomeLogin holds its own login as well, which goes through the language chooser, taps OK and fills the login form. SignIn in the login package is a third route. The comment in this test notes that agent02 is a distributor and gets an OTP at login, so that flow has to be handled properly wherever login lives. I'm making SignIn.login the only login, with agent01 as its default, and HomeLogin keeps only the in-app steps: open, openFromDashboard, dashboard. HomeLogin.open now waits for both the profile and homeAnswered, which checks that the V2HomeFragment's spinner is gone.

For this file that means switching the imports from AgentSession to HomeLogin and SignIn. SignIn.login returns something I call .get() on to reach the MainActivity. agent02 still passes its id and phone explicitly, and agent01 uses the defaults. Other tests that used SignIn.follow(MainActivity) switch to HomeLogin.open(SignIn.started(...)) so they also wait for the home's answers. BalanceHistoryFragmentTest moves over the same way. AgentSession itself probably gets removed, and I still need to check for any remaining callers. The tests should still show that a distributor sees the distributor report and that a plain agent sees only the ordinary report.